The rater-and-share tests leak state between each other. Tips created in one test remain in the coaching tip store, which is a singleton that outlives the test's temporary files. Later tests then see stale tips. Each test should start with a fresh tip store so results don't depend on test order.

In RaterAndShareTest, a helper calls tips().create() a given number of times and then idles the main looper. The tips land in CoachingTipStore, which probably holds itself in a static field named instance. That field survives across test methods even though Robolectric gives each test a new application and new files. So a later test probably gets the old store, which still holds tips pointing at files that no longer exist. That is why the outcome depends on ordering.

Adding a public reset method to CoachingTipStore just for tests would widen its API. Instead I'll use an @After method that nulls the private static instance field through reflection. The next access should then build a fresh store, though I still need to check that the store recreates itself lazily when the field is null. The reflection call depends on the field name staying instance. If it is renamed, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent leak. The check is simple: the rater tests should pass whether they run alone or in any order.